The CanPlay method in FacebookBiz is hard to read and partly misleading. Its parameter has an underscore-prefixed name (_type) that does not match the usual Java naming style. In the Video branch, the local flags are named after Admob even though they hold readiness results from the Facebook video placements. Anyone maintaining the channel could think Admob state is being checked here. The method should read as clearly Facebook-specific and follow normal naming, with no change to what it returns.

CanPlay switches on the push type. For AD, it asks the managers in facebookHashMap for fbPlacementId and fbPlacementId2, skipping any id that is the empty string, and returns true if either one can play. Video does the same for fbVideoId and fbVideoId2. Banner returns true without checking anything. The logic is fine. The problem is the names. The Video flags are called isCanPlayAdmobVideo and isCanPlayAdmobVideo2, which look copied from an Admob channel, while the AD branch already uses isCanPlayFacebookAd and isCanPlayFacebookAd2.

I'll rename the Video locals to isCanPlayFacebookVideo and isCanPlayFacebookVideo2 so they match the AD pattern. I'll also rename the parameter from _type to type and update every use: the switch and the calls passed through to the per-placement managers. This is purely local renaming. The method signature stays the same apart from the parameter name, so overriding and callers are unaffected, and Java does not bind by parameter name. I'm deliberately not touching behaviour. The unchecked facebookHashMap.get results are left as they are, and so is Banner always returning true. Those would be separate changes.

Tests should show that the result is identical before and after. For AD and Video, that means cases where only one id is configured, where both are configured with mixed readiness, and where both are empty (false). Banner should still return true.